The detail viewer's activity methods are named for what they don't do. `setSelectMode` actually hides the bars and goes immersive, and `refreshLayout` only stops the running slideshow. `setHelperIndex` starts a slideshow at a position. These names mislead anyone reading or calling the code, including this controller's back handling. The methods should be named for their actual behavior, with no change in behavior.

Right now, in the non-select branch of back handling, the controller calls `activity.refreshLayout()`. All that does is stop `slideshowRunner`. Later, when leaving the detail page, it calls `activity.setSelectMode(false)`, and that method really toggles immersive full-screen: it sets the cutout layout params, the bar visibility and an `isSelectMode` flag. The name clashes with this controller's own `selectMode`, which is about item selection. That makes the branch look as if it is clearing selection twice.

I'll rename the activity methods and the backing field: `isSelectMode` becomes `isFullScreenMode`, plus `toggleFullScreenMode`, `stopSlideshow` and `startSlideshowAt`. Then I'll update every caller: this controller, `MediaDisplayActivity`'s own calls, `MediaDisplayPresenter`, `SlideshowRunner` and `MediaPagerAdapter`. The bodies stay untouched, so the redundancy guard and the order of calls on back are preserved.

A compile across the project catches any caller I missed. Behavior should still be checked: back stops the slideshow and exits full-screen, and the page tap still toggles full-screen.